Notes can crash when they are displayed. This happens when the list of users a note is shared with has Vella entries whose local user cannot be found. It also happens when a note's comment lookup returns nothing. The note should still render, with whatever names and comments are actually available.

The loop that builds the shared-with names has two counters. `i` counts names actually added and `k` walks `this.with`. An isVella entry with no local user adds nothing, so `i` does not advance, yet the loop only checks `i < realLength`. If enough of those entries can't be resolved, `k` runs past the end of the list and `this.with.get(k)` throws. I'll also stop the loop once `k` reaches `totalWith`. The rendered list then simply ends up shorter than `realLength`. That seems right, because there is nothing more to show. Whatever reads those names afterwards probably deserves a look, in case it assumes exactly `realLength` entries.

Separately, `CommentDao.listComments(note.id)` can apparently return null. When it does, `note.comments.add(0, cmt)` fails. Falling back to an empty `ArrayList` keeps the synthetic first comment in place. Tests should cover a note whose unresolved Vella users exceed the spare slots, and a note with no comment rows.